In the ad-wrapping adapter, the data observer's insertion and removal handlers each compute the same thing separately: the styled position right after the wrapped item before the change, ahead of any ad slot. The duplicated expression should be defined once. That way the two handlers can't drift apart and report notifications at different positions. Behaviour must stay exactly as it is.

Right now onItemRangeInserted and the non-tail branch of onItemRangeRemoved both compute styledPositionStart inline. Each gives 0 when positionStart is 0. Otherwise each gives adLoader.getPhAdsPosition(positionStart - 1) + 1, the slot right after the styled position of the previous wrapped item. That puts the notified range ahead of any ad slot that follows it. If someone changes this rule in one handler and forgets the other, inserts and removes get reported at different anchors. RecyclerView would then hold a layout that doesn't match the adapter.

I'll pull the expression into one small private helper inside the observer, with a doc comment saying what position it stands for. Both handlers will call it. A named helper describes the position better than a repeated ternary, and I'd rather not fold it into adLoader, because the "after the previous item, before its ad" meaning belongs to how the observer reports changes. The positionStart == 0 case has to keep returning 0 and must not call getPhAdsPosition(-1). The counts, the rebinding ranges and the tail-removal branch stay as they are. Tests should check that inserts and removes at position 0, in the middle and next to an ad slot produce the same notifications as before.